The cursor loops that build VideoModel lists in the videos folder fragment hold each row's file path in a throwaway local with a misspelled, misleading name, absoluteImagePAth, although the value is a video path. The clutter is wanted gone, with identical list contents, so the loops read cleanly.

Right now the loop in VideosFolderFrag pulls the DATA column into absoluteImagePAth and passes it to setStr_path three lines later. The name says "image" for a video and mixes its casing, and the local adds nothing. Reading the column inline in the setStr_path call says the same thing with less noise. I am keeping the rest of the loop as it is: the same column indices from getColumnIndexOrThrow, the same setter order, setBoolean_selected(false) first, and moveToNext driving iteration. The only difference is that getString(data) is now read after the VideoModel is constructed rather than before. That should not matter, since getString just reads the current row.

The same copied block appears in VideosFragment and twice in PlayingVideoActivity, so I am tidying those too to keep them consistent. The SharedPref and SharedPrefLayout loaders box getInt into an Integer local before returning it, which I will reduce to a direct return while keeping the 0 defaults. There is no behaviour to test beyond checking that the built lists hold the same paths, titles, buckets and thumbnails as before.